Exporting a timetable can fail in ways that make things worse. If an error carries no localized message, the error handler itself breaks while logging it. If writing the file fails, the file writer stays open. Export should always fail cleanly, report false and release the file.

In ExportTimetableTask, the catch block in the background work calls Log.d(TAG, e.getLocalizedMessage()). Many exceptions have a null message, and Log.d probably rejects a null message, so the handler can throw instead of returning false. I'll wrap the message in String.valueOf so a null message is logged as the text "null". I prefer that to a null check with a fallback message because it is the smallest change that keeps the log line. In exportMainObject, the BufferedWriter is closed only after out.write(res) succeeds, so a write failure leaks the writer.

A try/finally around the write closes it on every path, and any exception still reaches the existing catch. Try-with-resources would also work, but it may need a newer API level, so explicit finally is the cautious choice. If close() throws inside finally, that exception replaces the write error, which is acceptable here. One edge case stays open: if the FileWriter constructor fails, there is nothing to close. The import side, which stores tasks and re-saves updated ids, is handled separately. A test should force the write to throw and check that the writer is closed and the task returns false. A second test should throw an exception with a null message and check the result is still false.